Several fields on the lens and UI state models have vague names. On LensInfo these are sensorOrientation, flash, zoom and scale, and on the UI state there is zoom. Readers mix up a lens's zoom range with the current zoom, and a boolean flag with a flash mode. Rename them so each name says what it holds, with no change in behaviour.

LensCatalog builds LensInfo entries. It stores the sensor orientation as sensorOrientation, whether the lens has flash as flash, the result of zoomRange(chars) as zoom, and the relabelling copy's magnification as scale. The flag is computed from FLASH_INFO_AVAILABLE and whether FLASH_MODE is a supported request key. The zoom slot holds a range, not a value, so beside a UI state that also has zoomRange and a current zoom, "zoom" is ambiguous. "scale" is really the lens's base magnification relative to the untagged default of 1f. I'm renaming these to rotation, hasFlash, zoomRange and baseMagnification. The UI state's zoom becomes currentZoom, so the clamp in handleCameraControl reads it.copy(currentZoom = ...).

This is a rename only. The values, the fallback 640×480 preview size and the rc ?: 1f default all stay as they are. The data class declarations and every reader of the old names, including copies, UI bindings and possibly serialization, have to change with it. Anything persisted or passed across processes by field name still needs a look. The compiler catches the rest. Existing tests should pass unchanged apart from the updated names.